A WiFi QR code made with a password that contains special characters such as a semicolon, colon, comma, backslash or quote comes out broken, so scanners read the wrong password or fail to join. The password should be escaped the same way the SSID already is.

When building the WIFI: payload, the code passes the SSID through escapeWifiField, but it appends the password after "P:" exactly as typed. A comment there even says that only the SSID is escaped. Any reserved character in the password therefore breaks the field structure. For example, a semicolon ends the P field early, and a backslash may be read as the start of an escape. The fix is to run the password through the same escapeWifiField helper and update the comment. Writing a separate escaper for the password would duplicate the same rules, so I reuse the existing one.

The type is a fixed choice like WPA or WEP, so it can stay as given. The summary shows only a masked password, so it is probably unaffected, though I should check. A test should check that a password containing ; , : \ and " produces the escaped form in the P field. It should also check that a plain password is unchanged and that an empty password still skips the P field.